When the screen rotates or the app's state is restored while the update dialog is open, the app crashes. The fragment manager cannot re-create the dialog, because it needs a no-argument constructor. After restore the dialog should go away quietly instead of crashing.

UpdateDialog takes a Dashboard.Version in its only constructor and is shown through the create helper. When the activity is re-created, the FragmentManager re-instantiates shown fragments by reflection through a no-argument constructor. This class has none, so restoration fails. Even with one, the version would be lost, because it is never put in arguments. Moving Version into a Bundle would mean making it Parcelable or Serializable, which probably touches the data model. The other dialogs in the package have the same problem, with callbacks and runnables that cannot be saved at all.

So the plan is the same for all of them. I add a secondary constructor that passes an empty placeholder Version built from empty strings and false flags. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes before it can show placeholder data. I also need to import Bundle. A test should rotate with the dialog open and check that there is no crash and no dialog afterwards.